The RemoteMessageKt Dsl wrapper imports Kotlin runtime helpers from a bare `internal` package and uses an unclear protobuf type `F_2` as the result of `build()`. Neither of these resolves against the real Kotlin and protobuf libraries, so the file does not compile. It needs to reference the actual library types so the RemoteMessage builder DSL compiles and works.

Right now `RemoteMessageKt` pulls `DefaultConstructorMarker` and `Intrinsics` from a package named just `internal`, and `_build()` stores the builder's result in a variable typed `com.google.protobuf.F_2` before casting it to `RemoteMessage`. Those names don't match anything in the Kotlin stdlib or protobuf-lite. I'll point the imports at `kotlin.jvm.internal` and type the local as `MessageLite`. That is the real return type of a lite builder's `build()`, so the cast to `RemoteMessage` still holds.

The sibling `*Kt` files share the same broken references, so I'm fixing them together. Some of them also call short forms like `Intrinsics.e`/`f`, `build_2`, or a `MessageQueue` marker, and those need the real names. In this file the `_build` body already calls `build()` and `checkNotNullExpressionValue`, so only the imports and the local type change. The comment that mentions `F_2` will be stale afterwards and should be updated. Compiling the module is the main check. A simple test should confirm that `_build()` returns a `RemoteMessage` without a cast failure.